The three view-model fields on MainActivity are misnamed: mainViewModel holds the NavViewModel, linkViewModel the GalleryViewModel and playerViewModel the HistoryViewModel. The names mislead anyone reading the screen wiring or the tests. Each field should be named after the model it holds, with no change in behaviour.

Each of the three ViewModelLazy fields in MainActivity is built for one class, but its name points elsewhere. mainViewModel holds NavViewModel, linkViewModel holds GalleryViewModel, and playerViewModel holds HistoryViewModel, which reads as if it backed a player. ContentLambda passes these three into ViewerScreen with casts, so the wrong names make that call look like a type mismatch at first glance. I will rename the fields to navViewModel, galleryViewModel and historyViewModel, matching the cast types. I won't add comments or wrapper getters, because they would leave the misleading names in place.

The fields are public, so every use has to move together. That means the constructor in MainActivity, the URL handling that calls loadUrl and then navigateTo(Destination.Viewer), ContentLambda's ViewerScreen call, and MainActivityTest's showHistory call. Any other caller probably needs a search too. The argument order to ViewerScreen stays nav, gallery, history. The existing history test should still pass unchanged in behaviour, and that pins down that only the names moved.